The test that launches secondary activities to check they start without crashing does not cover the forgot-password screen or the protocol/agreement screen. These screens can break unnoticed. Both should be added to the list of activities it launches, so a crash on startup gets caught.

In OtherVersionsTest, one method builds an array of activity classes. It loops over them, and for each one it tries to launch it. Any failure goes into a StringBuilder named failed. The array already covers the login, address, name-setting, update-code, load and welcome screens. It leaves out ForgetOneActivity and ProtocolActivity, so nothing exercises them. The simplest fix is to append both classes to the existing array. Writing a separate test for each would duplicate the try/collect pattern, and the loop already reports every failure together instead of stopping at the first.

I should check that both classes can be reached from the test package and are imported or resolvable. They may need intent extras or network state to start. If either one fails only because of missing setup, the collected failure message will say so. This test only pins down that the two screens come up. The network-reconnect behaviour on the start screen belongs in StartTest.